When a boss opens the list of resumes an HR recommended to him (from the HR's page) and taps a row that carries a recommendation, nothing useful happens. The launching intent is reused unchanged, so it just restarts the same kind of screen instead of showing what was recommended. Tapping a recommended resume should open that recommendation's details for the chosen recommendation, so the boss can actually review what the HR sent.

In ResumeReceiveAdapter's click handling, the adapter takes the activity's own launching intent and sends it back out with startActivityForResult. When the selected resume has an empty RecommendID, it sets the class and adds the resume as RESULTBEAN, together with its position. When RecommendID is present, the intent keeps its original component and extras. So the tap just reopens the same activity, here HunterRecommendActivity, with no sign of which recommendation was picked. The fix is an else branch that sets the class to ResumeDetailsFriendActivity and puts the RecommendID under "recommendId". I keep reusing the launching intent rather than building a fresh one, because the existing flow relies on the carried extras such as resume_tab. The comment should say so and describe both branches. Request code 11 stays as it is.

For the test, I open HunterRecommendActivity the way the HR page would: a search map with userno "h1", resume_list_state 4, and resume_tab 0, with the API seeded from seed/resume.json. I take the first row after the list headers and click its llView, then assert two things: the next started activity is ResumeDetailsFriendActivity, and the "recommendId" extra is "rc1". This probably requires the first seeded resume to have RecommendID rc1, which still needs checking against the seed file.